The application has no way to tell whether the front window's Python script is written for Maya (it imports maya or pymel) or for RenderMan (it imports prman). It needs this so those scripts can get Maya- or RenderMan-specific behaviour, such as the right documentation or execution target, rather than being treated as plain Python.

The BBxt class already offers front-window helpers, such as opening the text history for frontWindow() and returning the front pane through getKTextPane(). Nothing there classifies a Python document by what it imports, so the callers that want to pick PyMEL or PyRi behaviour have nothing to ask. I am adding two public predicates, one for Maya's modules and one for prman, and both use a single private helper. The helper returns false when there is no pane or its extension is not ".py" (compared ignoring case). Otherwise it runs a multiline regex over the text that looks for a line starting, after optional whitespace, with import or from, followed by the module name and a word boundary.

The word boundary means "import mayavi" does not count as Maya, while "import maya.cmds" and "from pymel.core import *" do count. An import on a line after a semicolon, or an import inside a string that starts a line, is not handled. A test should pin down these cases, plus a .py file with no such import and a non-.py file that contains the same text. Since the whole text is scanned on every call, the callers probably ought to stay on user actions and not run per keystroke. That still needs a look.